Running a scene on the cloud from the scene execute use case is broken: it asks DeviceUtil for a scene service that DeviceUtil does not provide, and the use case does not import it. DeviceUtil should expose one shared scene service so cloud scene execution resolves and runs.

SceneExecuteUseCase calls DeviceUtil.getSceneService().executeService().executeSceneOnCloud(sceneId, callback), but the DeviceUtil object I have holds TAG and the gateway MQTT callback holder, with nothing that hands out a scene service. The use case also lives in the scene.execute package while DeviceUtil sits in scene.lib.util, and it has no import for it, so the reference probably does not resolve at all. The fix belongs in DeviceUtil: give it a single sceneService property built from ISceneService, importing ISceneService there. The use case then imports DeviceUtil and reads the property. ISceneService is named like an interface but is called like a constructor here; how that resolves is unclear, and I should confirm it builds.

I prefer a plain val to a getter method because one instance, created once, is enough for every caller, and Kotlin property access reads cleanly. The catch is that the service is now built eagerly when DeviceUtil first loads, even for callers that only want its MQTT helpers, so that cost is worth checking. Any other callers of a getSceneService() need a look. A test should check two things. First, executeSceneOnCloud reaches the service with the given sceneId and callback. Second, repeated reads of DeviceUtil.sceneService return the same instance.